The controllers, the service connector and a DTO look up their user-facing and error message strings through an odd `resources.EntryDetailWriter` holder. They should use the app's standard generated string resources (`com.galdavik.txflexapp.R.string`) instead. That way the lookups follow normal Android conventions and resolve against the app's real string table, and the messages stay localisable and maintainable.

In PlanningStatusController, `triggerFlexServiceNotAvailableError` builds its RemoteError description with `context.getString(EntryDetailWriter.flex_service_not_available)`. The two callback-null guards throw IllegalArgumentException with `EntryDetailWriter.null_callback`. The import at the top pulls in `resources.EntryDetailWriter`. It is unclear why string IDs come from that class rather than `R.string`. Sibling classes use the same pattern: BlutoothStatusController, FlexServiceConnector, ControllerInterface, BluetoothConnectionController and EcoAssistantValue. I want them all consistent, so I'm switching every reference at once.

The fix is mechanical. I import `com.galdavik.txflexapp.R` and point each lookup at `R.string` with the same resource name. Keeping the names identical means the strings.xml entries `flex_service_not_available` and `null_callback` have to exist; that still needs a look. Error codes such as "ERROR_FLEX_SERVICE_NOT_AVAILABLE" stay as literals, and the control flow stays the same. After that, nothing else should reference `EntryDetailWriter`, and it can probably go, but I need to grep first. A test should check two things: that the error callback gets the resolved flex-service-unavailable description, and that a null callback throws with the null_callback text.